Java callers of the filter picker and related Kotlin classes have to go through generated getters and setters such as getFilterItem() and getSelectedValues(). They should reach these properties as plain fields instead, so the Java code stays simple and matches how it already reads other objects.

In FilterPickerView, actionListener, filterItem, flipper, searchEdit, searchBinding, selectedValues and operator are ordinary Kotlin properties. Kotlin compiles each one to a private backing field with a getter, plus a setter for the vars filterItem and operator. Java code that touches these state fields directly does not compile against that shape. The same holds for perfLogger in ExplorerPresenter, searchView in SearchViewBinder, and the lists and title in GlobalFilterSet. I plan to mark each one @JvmField, which exposes a public field with no accessors.

I choose this over renaming the Java call sites to getters because @JvmField keeps the field-style access and does not spread changes through Java code. It only works for properties with no custom accessor and that are not private, open, override or lateinit. The properties I am marking appear to have a plain initializer or are assigned in init, but each one still needs a look. searchBinding and combinedFilterItems stay Lazy objects, so Java reads the Lazy and calls getValue() itself. Titleview and operatorSpinner keep their accessors. Any Java still calling getFlipper(), setOperator() and the like must switch to field access. A compile check of the Java callers is the real test. A small test could also read and write filterItem and operator as fields and confirm selectedValues keeps insertion order without duplicates.